The video screen's recommendation grid still reads the course catalog and class images through the old getter functions. Elsewhere the app now uses `allResItems` and `allClassImages`, so this screen probably no longer compiles against the constants. It should use those same names and keep showing four distinct random courses, each with a random class image.

Right now `VideoFragment` builds the recommendation list from `getAllResItems().shuffled().subList(0, 4)`. It then maps each item and sets `imageRes` to `getAllClassImages().random()`. `CourseInterviewFragment` already reads `allClassImages` and `VideoViewModel` already reads `allResItems` as plain values. I'll switch this call site to those names and leave the logic alone: shuffle, take the first four, assign a random image, then `toMutableList()`. The comment also needs updating, since it says `subList` throws when the source "returns" fewer than four. It should now say "holds" fewer than four. `random()` likewise throws if `allClassImages` is empty.

One thing still needs a look. The map mutates `imageRes` on the catalog's own `ItemData` instances. If `allResItems` is a single shared list, rather than something rebuilt on every read, those images stay changed for other readers. One such reader is `VideoViewModel.course`, which falls back to `allResItems` when saving collection and history entries. A test should pin down that the grid gets four distinct items and that each `imageRes` comes from `allClassImages`.